When the app is connected to a drone, none of the MAVLink traffic it receives is kept. Afterwards there is nothing to replay or inspect, so the flight-log playback screen and the raw-event viewer have no logs of the app's own flights to open. Each connection should leave behind a standard timestamped telemetry log in the app's flight-log directory. Every received packet should be stored together with the time it arrived. The file should be finished cleanly when the link is closed deliberately and also when it drops, so the log can be read back by the existing log parser.

Right now `MavLinkDrone.onReceivePacket` unpacks each packet and posts the message to the main handler, and nothing else happens to the frame. The two shutdown paths, the explicit disconnect and the link-closed callback, stop the scheduler and timer and call `onLinkClosed`. Neither path has anything to flush, because nothing is ever written to disk. The playback and raw-event features expect .tlog files in the layout the tlog parser reads: an 8-byte big-endian timestamp in microseconds, then the encoded frame. The parser test builds that layout with `DataOutputStream.writeLong` and checks that microseconds come back as milliseconds.

I'll write in that layout myself rather than pull in a separate logger class. I take the current time in milliseconds, multiply by 1000, write the eight bytes most significant first, and append `packet.encodePacket()`. I build one record array per packet and write it in a single call, so a failure mid-write is less likely to split a record. If a record does end up cut at the tail, the parser simply stops there. The log goes in `DirectoryPath.getTLogsPath()`, which is probably where the playback file picker looks. I call `mkdirs` first in case the folder is missing.

I open the stream lazily on the first packet rather than at connect time. That way a connection that never receives anything leaves no empty file. The file name is the local date and time at seconds resolution, formatted with Locale.US so the digits stay stable. Packets come in on the connection's thread while the close can run from either shutdown path, so `recordTLog` and `closeTLog` are both synchronized on the drone object. `recordTLog` also returns early when `connection` is null, so a packet that arrives after teardown won't reopen a new file. `closeTLog` is idempotent: it returns if the stream is already null, swallows a close error, and nulls the field. That matters because both shutdown paths may run for the same link, so the close can be called twice.

An IOException must never break telemetry handling, so I log a warning and carry on. I also catch IllegalStateException, in case the path lookup or storage access throws that way. A new connection after a close gets a fresh file, because the field is null again. One open question still needs a check: whether the tlogs path can be resolved before the app's storage is set up.

The tests should pin down the record format round trip through `TLogParser`, including the microseconds-to-milliseconds conversion, a bad frame being skipped, and a truncated tail ending the read. For the drone itself, a useful test feeds packets, closes the link, and asserts that exactly one file exists whose records decode back to those packets.